The activity list for a salon loads the wrong promotions. Opening the 满赠 list shows 满减 activities and the reverse, because the activity kind sent to the server does not match the server's numbering (1 满减, 2 满赠, 3 免费赠送). Each list should request exactly the activity kind the user picked, and 免费赠送 should keep working.

Today requestData handles TYPE_MANZENG, TYPE_MANJIAN and TYPE_MIANFEIZENGSONG by sending viewType - 4 to requestDetailActivity, so 满赠 5 becomes 1, 满减 6 becomes 2 and 免费赠送 7 becomes 3. The server reads 1 as 满减 and 2 as 满赠, so the first two are swapped. I could renumber the view-type constants, but the class comment warns that other requests derive parameters from these values, so changing them is risky. I could also hard-code a swapped mapping, but that ties the server's numbering to the view types a second time. The cleaner fix is to have the screen that opens this list pass the kind it already knows, as a couponOrd intent extra, and send that directly.

That means the launching screens probably need to put couponOrd into their intents. I still need to check every caller. A missing extra falls back to 0, the same way salonId does, so a caller I miss shows up as 0 in the request rather than as a wrong kind. The class comment also has to change, because 5–7 no longer feed a subtraction and only 9–11 do. A test should open each of the three lists and assert the kind passed to requestDetailActivity: 1 for 满减, 2 for 满赠 and 3 for 免费赠送.